Several places in the app look up Android system services by hard-coded names such as "clipboard", "window", "layout_inflater", "input_method" and "connectivity". These should use the framework's named service constants, so a typo can't quietly return null and the code is easier to read and check.

In FcmTokenCompleteListener, once the FCM token task succeeds, the code gets the clipboard with getSystemService("clipboard") and casts the result to ClipboardManager. It then puts the token on the clipboard as a plain-text clip, and shows a toast only on versions older than API 33. The literal works, but if it is ever misspelled, getSystemService returns null and the failure only shows up later as a crash. The same pattern appears in the banner views, FacetExpandableAdapter, MibevelUtils and ShoppingListsFragment, so I am replacing the literals with Context constants across the project rather than fixing one file.

Here I use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. I am keeping the name-based lookup instead of switching to the class-based getSystemService(Class) overload, because that overload needs API 23. I haven't confirmed the app's minSdk, so that choice needs a check. The constant has the same value as the literal, so nothing changes at runtime. A quick test could confirm the token still lands on the clipboard with the "fcm token" label.